Some local names in RouteDataSource say nothing true about what they hold. The array parameter of the createRoute overload is called routeWithOneString, but it carries two values: a name and a description. The parsed list of every route is stored in a variable called jsonArrayOverTown, as if it held only the Overtown route. Readers who trust these names get the wrong idea about the data. I want these names to describe their contents, with no change in behaviour, so that later work on route loading is less likely to go wrong.

The createRoute overload that takes a String array passes index 0 as the name and index 1 as the description to the two-string createRoute. Its Javadoc already says the array needs at least two elements and that a shorter one throws ArrayIndexOutOfBoundsException. The parameter name routeWithOneString contradicts that comment. Further down, the route-loading method builds a JSONArray from a literal holding six routes: Overtown, Allapattah, Health District, Stadium, Brickell and Biscayne. It adds that array to jsonArrays and then loops over jsonArrays. The variable jsonArrayOverTown names only the first of those routes. In both places the cause is the same: the name was probably picked for an earlier, narrower use and never updated.

I am going with plain renames: nameAndDescription for the parameter and routesArray for the parsed array. The code offers other paths. I could split the array overload into two explicit arguments, or drop it and send callers to the two-string version. I could also tidy up the redundant toString() calls on values that are already Strings, or correct the "Brikell" typo inside the JSON literal. Each of those changes either behaviour, the stored data or the call sites, and this task should stay a pure rename. So the JSON literal, the index access and the out-of-bounds behaviour all stay exactly as they are.

Neither rename crosses the method boundary. Java parameter names are not part of the signature, so callers of createRoute(String[]) need no edits. routesArray is a local inside the try block, used only in the jsonArrays.add call right after it. I still need to check that nothing else in the method refers to jsonArrayOverTown. Other classes are getting the same treatment, such as the renames in ServerConnection, EtasElement and Utilities. Those are independent and do not touch this file's identifiers.

Since nothing observable changes, no new test logic is needed. Any existing test that creates a route from a two-element array should still get the same name and description. A test that passes a one-element array should still see ArrayIndexOutOfBoundsException. The route-loading path should still produce the same six routes with the same ids, comments, directions and colors. If such tests are missing, they are worth adding to pin down this behaviour before any later, more substantive edits.